The same buffered copy loop appears twice in the Global application class. It copies the bundled xxszb.bin asset into the app's data directory, and it saves a file downloaded from a URL. Any fix or tweak to the copy, such as the buffer size or the end-of-stream check, has to be made in both places. The copying should live in one shared place, and both paths should keep behaving exactly as they do now.

Right now the asset extraction and DownloadUrlFile each allocate an 8192-byte buffer and loop while in.read(buf) returns more than zero, writing that many bytes to the output. Both sit inside try-with-resources that opens and closes the streams. I want one private static helper that takes an InputStream and an OutputStream, declares IOException, and contains that exact loop. Each call site then becomes a single call inside its existing try block. I'm keeping stream ownership with the callers, so the helper neither opens nor closes anything. That way the existing try-with-resources and the asset extraction's catch handling stay intact. The "> 0" condition stays as it is, so behaviour is identical.

I'm not reaching for a library or a newer JDK transfer method. The target Android API level probably rules some of those out, and the goal is pure deduplication, not a change in behaviour. The helper sits next to ReadLine with the other stream utilities. A test should check that the copied file's bytes match the source, including an empty input and an input larger than 8192 bytes.